Deleting a test from the test list checks that the session user may delete it by loading and scanning every test that user has. That is wasteful. The check should look only at the requested test and confirm it belongs to the session's user, in the same way the list decides which tests to show.

Today the delete branch calls the private helper ownsTest. That helper enumerates opTestEngineBean.getAllTests(false, userId) and compares each BasicTest's getID() with the "test" request parameter. It returns false if the parameter is null. Every confirmed delete therefore builds the user's full test collection just to answer a yes or no question about one ID. The ownership rule it applies is also indirect: it depends on whatever getAllTests filters by, not on the test's own owner field.

I'll fetch the single test with getTest(request.getParameter("test")). Deletion goes ahead only when confirm is present, the test is non-null, and its getSessionUserID() equals sessionUser.getUserId(). After that, ownsTest has no callers and can go. Two things still need a look: how getTest handles a null or unknown ID, and whether getSessionUserID can ever be null. Tests should pin down three cases. A confirmed delete of the user's own test removes it. A delete of another user's test does nothing. A missing or bogus ID does nothing.